Several console tests each build the same fixture by hand: an "acme" customer with the Android platform switched on, a user "jane" with password "secret" given every role, and a browser signed in through the login servlet form. This compliance-actions test repeats that boilerplate alongside its own customer properties. The copies drift apart and make each test harder to read. I want this test to get its customer, platform, user and signed-in session from the shared console-test setup. Its own compliance, NAC and EAS properties and all its current assertions must stay as they are.

Right now the test creates the customer with `WebApp.customer("acme")`. It then runs one multi-row insert into `customerproperty` that mixes `PLATFORM_ANDROID_ENABLED` with the admin mail recipient and the NAC and EAS fingerprints. It inserts `jane` into `smartmanuser` once per row of `smartmanrole`, with a PBKDF2 hash from `UserPasswordUtils`. Finally it builds a `WebApp.Browser` and posts `j_username=acme:jane&j_password=secret` to `/servlets/LoginServlet`. The other console tests copy the same sequence with small variations, and some already borrow helpers from `ConsoleShellTest`. That is the duplication I want to fold into `ConsoleUser`.

Here I plan to call `ConsoleUser.customerWithJane("acme", "secret", "ANDROID")` for the customer, the platform flag and the user, and `ConsoleUser.signInAsJane()` for the session. I use the explicit `customerWithJane` form rather than `acmeWithJane`. The `acmeWithJane` variant is probably a convenience that also resets the database, because the task-view test drops its `freshDatabase` call when it switches to it. This test does its own setup, including `nac.refreshListInterval`, and I don't want a hidden reset in the middle. I still need to check whether a fresh database is set up earlier in this test method.

The tricky part is the property insert. Once the platform row goes, the row list has to start at the admin mail recipient. The bound parameters also shrink from acme, acme, acme, nac fingerprint, acme, eas fingerprint to acme, acme, nac fingerprint, acme, eas fingerprint. A placeholder count that is off by one would fail only at runtime, so I'll count them carefully. The password I pass to `customerWithJane` has to match what `signInAsJane` submits, which is probably "secret" for "acme:jane". Otherwise login fails silently and the later clicks land on the login page. The `UserPasswordUtils` import becomes unused and goes. `ConsoleUser` needs importing.

Nothing in the test's assertions should change. The NAC list must still read "[AABBCCDDEE02] [AABBCCDDEE01]" after `checkAllDevicesNow` runs through the Compliance page. If the helper grants jane fewer roles than the old insert-every-role approach did, the Compliance link or its actions could vanish. That would show up as a failure in this test rather than a quiet pass. The same holds for a wrong platform setting, since the devices here are Android.